Every server-backed Robolectric test class repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop StubServer. The wanted outcome is that each class gets the stub server's start and stop from one shared, reusable piece instead of copying the lifecycle boilerplate into every class.

Today LoadingActivityDeepLinkTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the other server tests, declares startServer calling StubServer.start() and stopServer calling StubServer.stop(). That is the same nine lines in each class. If the lifecycle ever needs to change, for example to reset state or pick a port, every copy has to be edited. I want one JUnit class rule, ServerRule in cn.dorvebex.guideline, that wraps the start and stop, declared as a public static final @ClassRule field. I prefer a rule over a shared abstract base class because several tests probably already have their own structure, and a field composes without forcing inheritance.

In this class the rule replaces the two static methods outright. The imports for AfterClass, BeforeClass and StubServer go. ClassRule and ServerRule come in. The deep-link test body stays as it is: the share-back log answers on a background thread and the test waits for the screen it opens, and the server still has to be up for the whole class. VipManagerTest keeps its StubServer import, probably because it still uses StubServer directly. ServerRule itself has to start the server before the class and stop it after, even when a test fails. The existing tests passing unchanged under the rule is the check.